The offline job-detail store works out its storage directory only once, when the class is first loaded. If the offline base location is not ready yet or changes afterwards, detail reads and writes go to the wrong place. The directory should be worked out fresh on every read and write.

Right now JobDetailOfflineStore keeps its directory in a static field set from FileUtils.getOfflinePath("fm/offline/detail") when the class initializes. Both processRequest, which reads the cached detail by orderId, and the write path, which saves the response when orderCategory is neither 10 nor 11, use that stored value. If getOfflinePath depends on state that is set up later, such as a context or a per-user root, the field freezes whatever it returned on first touch. That value may be wrong or stale for the rest of the process, so reads come back empty and writes go to the wrong place.

I'll swap the field for a private static method that calls getOfflinePath on each use, and point both call sites at it. Keeping a lazily cached field would still freeze the first answer, so a fresh lookup is simpler and its cost is probably trivial. Nothing else in the file changes. A test should change the offline base after the class loads and check that both the write and the later read use the new directory.